On the home page, the seckill/discount floor can lose its promotion. This happens when a row is inserted before it after its goods have loaded, for example when the activity answer places its row at index 2. The next time the floor is bound, such as after scrolling away and back, it no longer shows the goods it was given, and its "more" button does not open the right promotion. The floor should keep its own promotion data no matter which rows are added or removed above it. Users should always land on the promotion the floor advertises.

In HomePageAdapter, the seckill goods live in mSeckillGoodsMap, keyed by the Integer adapter position that was passed to setSeckillList. onBindViewHolder looks them up again with the position being bound. That holds only while the row stays where it was when the goods arrived. Once a row is inserted before it, the floor sits one index later. Binding at the new index finds no entry, or the entry meant for a different row, so the discount holder gets the wrong bean or none. The same drift happens when rows before it are removed. setSeckillList also stores the bean even when pos is not a SECKILLACTIVITY row, which leaves stray entries.

I'm keying the map by the HomePageEntity of the seckill row, and bind will look it up with mList.get(position). HomePageEntity has no equals, so the HashMap matches by identity, and that is the behaviour I want. The entry follows the row object wherever it moves, and addAllData still clears the map along with the old rows. Another option is to shift the integer keys on every insert and remove. That would mean touching every mutation path and is easy to get wrong, so I'm not doing it. I'll also store only when pos really is a SECKILLACTIVITY row, and keep the existing rule that an empty bean removes the row while its entry stays.

The test should load the home page and wait for the discount floor's goods to appear. It then feeds getTHTActivityInfoBack an answer with a receiveKpCouponActivity, which puts the activity row at index 2 before the floor. After scrolling to the end and back to the floor, now at row 6, clicking "more" should start an activity whose promotionId is 1.